The code has redundant casts, such as an `(int)` cast on a value that is already an integer and `(Context)` casts on fields that are already Context-typed. They add noise and trigger IDE and lint warnings. We want them gone, with behaviour left exactly as it is.

In the grid adapter, the cover width is computed as the screen width minus three 5dp gaps, divided by two, and the whole expression is wrapped in an `(int)` cast. `DeviceUtils.getScreenWidth` and `DeviceUtils.dip2px` probably both return int, which I still need to confirm. If they do, the subtraction and the `/ 2` are already integer arithmetic and the cast does nothing. Integer division truncates either way, so the comment's example of 1080 minus 3×15, halved, still comes out as 517px. If either method returned a float or long, dropping the cast would no longer compile into an int assignment, so the build itself pins this down.

The same cleanup applies elsewhere. `ParentActivity` and `SettingsActicity` cast `mContext` to `Context` before calling `ActivityStartUtils.checkNetStartActivity`. Once those casts are gone, the `android.content.Context` import is unused and goes too. This relies on `mContext` in `BaseActivity` already being typed as Context, which is worth checking. Nothing new needs testing beyond a clean compile and an unchanged card width.